Throughout the app, the activities open their preferences files by calling getSharedPreferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private mode. We want every call to state the private mode by its name, so the intent is clear at a glance and consistent everywhere. Stored data and behaviour must stay exactly as they are.

In this chapter activity, ARQUIVO_PREFERENCIA is opened with mode 0 in three places. The first is onCreate, where it reads the "numCap34" history string. The other two are inside the list item handlers, which append or rewrite the "index," entries when a verse is marked or unmarked. Several sibling activities carry comments explaining that 0 is MODE_PRIVATE. That shows the literal needs explaining, which is the problem. The fix is to pass the named constant MODE_PRIVATE, available through Context as the activity inherits it. It has the same value, so the file name, keys and string format stay as they are. Existing user progress keeps loading.

An alternative would be to fetch the preferences once and reuse that reference in the handlers. That would change structure, and the request is only about naming the mode, so I leave each call where it is. The same substitution is needed in every activity that still passes 0. Many of those are other chapter and book screens. In those files the comments that say "Mode 0 is MODE_PRIVATE" become stale and probably need a look. No behaviour changes. A test only needs to confirm that marking and unmarking verses still persists and reloads under "numCap34".